The SDK's logger object is named Logger2, which says nothing about what it is. The name reads like a leftover second draft and sits awkwardly beside the SDK's own naming. Every caller repeats that unclear name: the VPAID JavaScript bridge, SdkCore initialization, the VAST tracking and parsing code, ErrorMessage formatting, the video download helpers and the test host. The logger needs a clear name that says it belongs to the SDK. Its behaviour must not change at all. Levels, tags, messages and the catch-and-log handling in the JavaScript bridge all stay exactly as they are.

In this file, VpaidJsInterface exposes one @JavascriptInterface method per VPAID event. Examples are onAdImpression, onAdDurationChange, onAdClickThru, onAdVolumeChange and the quartile callbacks, through onAdError and onHandshakeVersion. Each one writes a debug line under VPAID_TAG ("BMAS:VPAID_EVENTS"). It then forwards to the matching eventListener method with the "2" suffix. Any Exception from the listener is caught and logged as an error under TAG ("BMAS"), so it never reaches the JavaScript caller. All of that logging goes through Logger2, which is imported from the logging package.

Nothing is wrong with the behaviour. The problem is the name. "Logger2" suggests a successor to some other logger and says nothing about ownership. The logger object's own doc comment already calls it "the ad SDK's logger", so a name like SdkLogger just states what it already is. I'm renaming the object itself from Logger2 to SdkLogger in the logging package. That means every reference has to move in the same step, or the build breaks.

I could keep a typealias or a deprecated Logger2 forwarding object so callers can move gradually. I don't think that helps here. Every caller I know of is inside the SDK and its test harness, and a compatibility shim would keep the confusing name alive. A clean, mechanical rename across all call sites is simpler to review. It also leaves no second path into the logger. The AdSdkHost test helper uses the fully qualified logging.Logger2.setLogLevel, so a plain import rewrite would miss it. I have to search for the bare name as well as the import line.

In this file the work is the import plus every debug and error call. I'm deliberately leaving the message strings alone, including the quirks. onAdVideoFirstQuartile logs "onAdVideoQuartile" at debug but "onAdVideoFirstQuartile" on error. onAdVolumeChange is the only method that puts its value into the debug line. Changing either would turn a rename into a behaviour change and could break anyone grepping logs for those strings. The same applies elsewhere. SdkCore keeps its system-property handling for bmas.debug and bmas.verbose in the same order, so verbose still wins when both are "1". ErrorMessage.format still falls back to the raw template through logError. The VAST tracking and tracker-offset code keep their tags and text. VideoDownloadListener and RequestVideoLambda keep their messages too.

Other files beyond these probably reference Logger2 as well. I still need a project-wide search covering imports, qualified uses and any Java callers before I'm done. The leftover "2" names on other classes, like DownloadManager2 and the listener's onAdImpression2 family, are out of scope. Renaming them would widen the change for no gain today.

For tests, compilation is the main check, since any missed reference fails the build. Beyond that, one useful test drives a VpaidJsInterface method with a listener that throws. It should assert that the call returns normally and that an error line tagged "BMAS" is emitted. A second test calls a normal event and checks for the debug line under "BMAS:VPAID_EVENTS" once the level is set to Log.DEBUG. A check that the default level is still Log.INFO until setLogLevel lowers it would confirm the object's state carried over unchanged.